When a doctor taps the audit button, the app cannot tell whether their qualification audit is under review, passed or failed. It also has no record of the latest audit to show. So the button cannot send a passed doctor to the pass screen, or a doctor under review back to registration. The app should fetch the current doctor and their latest audit, keep them across restarts, and route the doctor from that state.

Today DoctorHelper holds only a DoctorInfo, in memory and as JSON in the "doctor" shared preferences. getDoctorInfo loads it lazily, and clear() empties both. DoctorInfo is gaining an audit_state field. A separate latest-audit record is also coming back from the new /doctors/audits/last endpoint, and it carries a state and a reviewer remark. The check-state screen needs both, and other screens probably need the remark later. So I am putting the audit record next to the doctor in the same helper, not passing it through intents. It gets its own key, "audit_info", and the same lazy load-from-JSON pattern. getAuditState reads from the stored doctor, because the doctor's own audit_state is the authoritative flag.

There are edge cases. The audit endpoint returns null when the doctor never submitted an audit, and the contract says so. saveAuditInfo has to accept null, and getAuditInfo may return null. AuditInfo.audit_state is an Integer, so callers must check for null. getAuditState assumes a doctor was stored first, and I should check that the callers keep that order. clear() must also reset mAuditInfo, not just the preferences, or a stale audit would outlive a logout. A test should drive the audit button through CheckStateActivity. A passed doctor should land on AuthenticationPassActivity. With audit_state 0 the doctor should go to the registration WebActivity, and the saved audit info should report state 0.